The help link in the protect-settings context item still opens its page through the old string-based loadUrl call on the result controller. The URL loading path is moving to a parameter-object API, and this item should use that path so help links keep opening the same way after the move.

Right now HelpContextItem sets mListener so that every click passes the raw mUrl string to mResultController.loadUrl. The controller's interface is probably moving to openUrl with a LoadUriParams built from a Uri, and the string-based loadUrl is likely going away or being deprecated. So this click handler has to follow. The simplest adaptation is to wrap the existing string with Uri.parse and hand it to new LoadUriParams. I don't add extra options to the params. The default construction should keep the current behaviour, though I still need to check what defaults LoadUriParams carries. Uri.parse does not validate its input, so a malformed mUrl behaves much as before.

The controller interface and any other callers of loadUrl also need updating, and I still need to look at those. A test should check that clicking the item calls openUrl once, with a Uri that equals the parsed mUrl.